In the buy-request list, rows get recycled as the user scrolls. When an item has no avatar icon, no nickname, or an update time that cannot be parsed, the row keeps showing the previous item's avatar, name or time. Users then see another person's picture, name or time next to a listing that is not theirs. Each row should show only its own item's data. A missing avatar should show the default portrait, and a missing nickname or bad time should leave that text blank.

Today `BuyCarHolder` writes the avatar only when `model.getIcon()` is non-empty and the username only when `model.getNickname()` is non-empty. The time text is set inside a try block, and a null or non-numeric `getUpdateTime()` throws out of `Long.parseLong`. The catch only prints the stack trace. Since views are reused, every one of these skipped paths leaves whatever the last bound item put there. Title, area and price are always set, so they are fine. The class comment even documents this behavior.

The fix is to make every branch write something. For the avatar's empty case I set the image directly to `R.mipmap.ic_mine_portrait_default`, the same drawable the loader already uses as its placeholder, so both paths look consistent. The alternatives are hiding the views or always calling the loader with an empty URL, and both seem worse. Hiding changes the layout. Loading a bogus URL goes through the network path for nothing. An in-flight image request from the previous binding could still land after I set the resource. Whether `ImageLoaderManager` cancels requests on the target view probably needs a look, but that is outside this change. The username gets an empty string, and so does the time text in the catch. Price stays after the try so a failure doesn't skip it. I also update the class comment and the inline catch comment to match.

A test should bind a fully populated item and then an item with empty icon, empty nickname and a non-numeric update time to the same holder. It should check that the avatar is the default portrait, that the username and time are blank, and that price is still set.